When a bitmap background is set on the rounded/circular image view, it gets drawn with the foreground image's scaling and offset. As a result, a background whose size differs from the image's comes out mis-scaled or shifted, instead of filling the rounded content area. Color backgrounds look fine, which hides the problem. The background bitmap should be center-cropped into the view's content area on its own terms, independent of the image's dimensions.

Right now, when the shaders are updated, the background shader is given the same shaderMatrix as the image shader. The existing comment calls this harmless for color backgrounds, since clamped pixels cover everything. But shaderMatrix is built from the image bitmap's size. So a background bitmap with a different size or aspect ratio gets scaled and translated for the wrong dimensions. It ends up too small, too large or off-center inside contentRect.

I will give the background its own Matrix field, backgroundMatrix, and fill it with a center-crop transform computed from backgroundBitmap's width and height against contentRect. It scales by whichever of the height or width ratio covers the rect. It centers the overflow by rounding dx/dy to whole pixels, then offsets by contentRect.left/top.

I'm putting that in a small centerCrop(matrix, width, height) helper so the math isn't tied to the image path. The background branch now also requires backgroundBitmap to be non-null, because its size is needed. I should still check whether a color background has a backgroundShader but no backgroundBitmap. In that case it would no longer get a local matrix, which should be fine for a clamped color shader, but it needs a look.

A test should set a background bitmap with a different aspect ratio than the image. It should then check that the background matrix maps the bitmap to cover contentRect, centered, for both wider and taller bitmaps.